The navigation code for the not-logged-in screen implements its navigator and matches commands using types and accessors with unclear names: an interface `d_2`, a method `a`, command classes such as `a_2`, `f_2` and `e_2`, and payload getters `a()` and `b()`. Nobody can tell what a branch handles without chasing those types, and the same problem runs through the other screen executors and their injection factories. This code should use the Cicerone library's public navigation API by its real names, so it reads clearly and is maintained against the library. Navigation behaviour must not change.

Right now `NoAuthCommandExecutor` implements `d_2` and overrides `a(commands: Array<c_2>)`, handling each command in array order. `handleCommand` branches on type. `a_2` finishes `MainNoAuthActivity`. `f_2` shows a short toast built from `a()`. `h.a.a.h.d_2` switches on `a()` as a screen key, starts login without a payload, and reads `b()` as the payload for route planning and the menu item screens. `e_2` switches tabs through the fragment manager, again keyed on `a()`. The names tell me nothing, but the shapes make the mapping clear. `d_2` is Cicerone's `Navigator` with `applyCommands`. `c_2` is `Command`, and `a_2`, `f_2`, `h.a.a.h.d_2` and `e_2` are `Back`, `SystemMessage`, `Forward` and `Replace`. `a()` is `message` on a system message and `screenKey` on forward and replace, and `b()` is `transitionData`.

I want the real types in the signatures, not a layer of typealiases or wrapper classes over the unclear ones. That approach would keep two vocabularies alive and still leave `a()` and `b()` at every call site. Importing `Navigator`, `Command`, `Back`, `Replace` and `SystemMessage` directly and using the property names keeps the file easy to read next to the library's documentation. I'll keep `Forward` fully qualified in its `is` check, as the old code qualified its forward type. I could import it now, but this way the edit stays a pure rename.

This is a rename only, so every behavioural detail has to survive it. Commands still run in order and an empty array does nothing. Unknown command types and unknown screen keys still fall through with no effect. A route-planning payload that is not a `RoutePlanning` still puts null into `route_planning_bundle_key`. A menu payload that is not a String still opens nothing. Search and language still open for a result with 1365 and 333, which have to match `MainNoAuthActivity.onActivityResult`. Tab switches keep their `!!` on the three fragments, so a missing fragment still throws. Reading `transitionData` as a Kotlin property instead of calling `b()` gives the same value and adds no null checks.

The same rename has to go everywhere the old names appear, or the build breaks where the types meet. `ListRoutesCommandExecutor` needs the same treatment, including its `ACTIVATE_ROUTE_ACTIVITY` branch, which checks `transitionData` for null and then casts hard to `Route`. The Dagger navigator factories (`LoginNavigatorProvider`, `MenuNavigatorProvider`, `FullScreenNavigatorProvider` and probably more) move to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, and return `Navigator`. The modules' `provideScreen` methods and any other executors probably need a look too.

A test should feed command arrays to `applyCommands` and check the results. `Back` finishes the activity and `SystemMessage` shows a toast with its message. `Forward` with "LOGIN_ACTIVITY" starts `LoginActivity`, and "ROUTE_PLANNING_ACTIVITY" with a payload of the wrong type puts a null extra. The search menu key opens with request code 1365. `Replace` with an unknown key leaves the fragment manager alone, and a mixed array runs in order.